Several test classes each carry their own hand-written finger-drag simulation for pull-to-refresh and load-more gestures. These copies differ in starting point, step size and timing, and one lives only in the gift tests. The test suite should have one shared drag gesture that every test can use, so pulls behave the same everywhere and the copies can go.

Today GiftTestCase has a static drag(View, float) helper. It presses near the top edge when dy is positive and near the bottom edge when it is negative. It then moves in 10-pixel steps spaced 10 ms apart and lifts at y + dy. ForumTest has a private pullUp, and SearchTest inlines the same gesture. Both press 10 pixels above the bottom and move up to 600 pixels. HomeTest drags five steps from the middle of the view. FoundTestCase's pull sends every event with the same timestamp. Because GiftTestCase and the other bases extend AppTestCase, moving drag up into AppTestCase as a protected static method lets every test reach it. It is the most general of the variants, so I keep its body as it is.

In GiftTestCase I drop the method and the now-unused SystemClock and MotionEvent imports. Gift tests keep calling drag through the inherited method. The callers elsewhere become drag(pull, -600), drag(view, 590), and a half-height drag in HomeTest. The start points shift slightly, from 10 to 2 pixels off the edge and from the middle to the edge in HomeTest. The existing assertions on floor counts, the "没有更多数据！" toast and isRefreshing are what should confirm the gestures still trigger.